The agent's configuration class handles failures badly when reading or writing rasagent.conf. Reading the file never closes the input stream. If writing fails while devices, notifications or settings are being saved, the file lock on rasagent.conf is never released, so later saves cannot get the lock. A failed multi-device add also leaves the new devices in memory even though they were never written. In addition, write errors during saving go unnoticed, because the writer hides them. Failures should be reported, the lock and file handles should always be released, and the in-memory state should match what is on disk.

Today readConfig() builds a BufferedReader over a FileInputStream decoded as UTF8 and passes it straight to the readConfig(in) overload. Nothing closes it, so every read leaks a file handle. The update paths all work the same way: take a LockManager on "rasagent.conf" with lock(5,10), call store(), then unlock(); most of them first change devCfg or notifCfg, while writeConfig() only stores. If store() throws, unlock() is skipped, and the lock probably stays held until something else clears it. The low-level store(File) wraps the stream in a PrintWriter and calls store(pw). PrintWriter never throws on I/O errors; it only sets an internal flag. So a full disk or a broken stream can look like a successful save.

For reading, I keep the reader in a local and close it in a finally block, so the exception from parsing still propagates. For each update path I put store() in a try and call unlock() in finally. That is simpler and more reliable than adding unlock() calls on every error branch. The multi-device add needs more: it adds each entry of devices to devCfg before storing. If store() fails, I catch the IOException, remove those same devices again, and rethrow, so memory matches the file that did not change. I don't roll back the single-device and notification removals or the other update paths, because their mutations are different. That is a narrower fix than general transactional state, and I'll leave it there for now.

In store(File), after store(pw) I call pw.checkError(). That flushes and reports whether any write failed. If it did, I close the writer and throw an IOException with "Write failed." The normal flush and close of out stay the same. One edge case: rolling back devCfg.remove(devices[i]) assumes a device is not already present before the add. If devCfg allows duplicates or treats it as a set, a removal could drop an entry that was there before. How devCfg handles this still needs a look.

A test should check that the lock is released after store() fails. A second lock(5,10) attempt should succeed, or the lock file should be gone. It should also check that a multi-device add whose store fails leaves devCfg without the new devices and still throws the IOException. Another test should simulate a write error inside the PrintWriter and check that store(File) throws "Write failed." rather than returning normally. Finally, a test should check that readConfig() closes its stream even when parsing throws.